The registration confirmation in RegisterStudentActivity builds its request map under a one-letter name, `p`. That hides what the map is for and breaks from the `params` naming used for request maps elsewhere in the app. The map should get a descriptive name, and the request it sends should stay exactly the same.

When the user confirms the dialog, the click handler builds a HashMap with schoolid, classid, phone and the whole model under "babies". It passes that map as the only element of the argument array to pushEvent with a new CheckRegisterController and RenvivoMessage.CHECKREGISTER. The code works. The only problem is that `p` tells a reader nothing, while similar code such as the password reset screen calls its map `params`. This cleanup is one of several naming fixes across activities: onEventEnd parameters become requestType, resultCode and data, a field holding a phone number becomes `phone`, and redundant locals go away.

I am renaming only the local variable. I am keeping the keys, the value sources, the argument order and the controller and message constant as they are, so CheckRegisterController gets an identical payload. I am leaving out any wider rework, such as building the map in a helper method. It would not make the code clearer and it risks changing behavior. I need to check that `params` does not clash with another variable visible from inside this anonymous listener. No new test is needed, since this is a pure rename. Compiling the class and running one registration submit is enough to confirm nothing changed.